Each insert of audio lesson progress compiles a new SQLite statement, and that statement is never closed. This happens whether the insert succeeds or throws. The native statement handles pile up over many progress writes, which wastes resources and can trigger leak warnings. Each statement should be released once the insert finishes.

Right now `insert` compiles an "INSERT OR REPLACE INTO audio_companion_lesson_progress" statement inside the try block, binds the progress fields by position, and runs it. A failure is caught, its stack trace is printed, and `inserted` is set to false. The `SQLiteStatement` is never closed on either path. Because the local is declared inside the try, a catch or finally block cannot even see it.

I'll move the declaration above the try, start it at null, and close it in a finally block. The finally needs a null check, because `compileStatement` itself can throw, and then there is nothing to close. I'm not using try-with-resources because the existing try/catch pattern stays simple this way and the return flow is unchanged. The binding logic and the error handling stay as they are. A test should confirm that a successful insert still returns true, that a failing insert still returns false, and that neither case leaves an open statement.